The download helper that polls Android's DownloadManager tracks each download with its own task object. That object's accessors are vaguely named: the poll count is read as a "time", downloaded bytes as "progress", the total as "total", and the system download id as a plain "id". The helper should work with the shared download task model from the `download` package, whose names say what each value is. Tracking, progress, timeout and clean-up behaviour must not change. Call sites that already hold the shared model should be able to hand it straight to the helper without conversion.

Today the helper keeps a list of DownloadTask objects. For each one it queries DownloadManager by the task's id and reads bytes downloaded, total size and status with getInt. It writes these back through setProgress, setTotal and setStatus, and bumps a counter with addTime. A task ends as successful only when the status is STATUS_SUCCESSFUL and the local file exists. It ends as failed on STATUS_FAILED, on STATUS_PAUSED, or once getTime() is above 15. Finished tasks collect in removeTemp. When they are swept, any task whose progress differs from its total is also removed from the system DownloadManager. Removing by id drops the first matching task and returns at once.

The need is naming and sharing, not logic. "getTime" reads like a timestamp but is a poll counter, and that is the value the timeout check depends on. So I am pointing the helper at download.DownloadTask and using its clearer accessors throughout. getDownloadId replaces getId in the id filter, the remove-by-id match and the system remove. getBytesSoFar and getTotalSize replace progress and total. getRetryCount and incrementRetryCount replace getTime and addTime, including the debug print. I could rename the methods on the local class instead, but that would leave two task models side by side. Converting between them at the edges would add copying for no gain.

The comparisons have to stay exactly as they are. The timeout is still "greater than 15" on the counter, incremented once per poll after the cursor values are stored. The sweep still removes from the system only when bytes-so-far is not equal to total size. Both are int values read from the cursor, so the shared model's field types probably need a look to be sure nothing widens or narrows. Other code that builds tasks for this helper, or receives them through setResult, still refers to the old type and probably needs the same switch. Whether the local class can then go needs a check across the project.

A test should check four things. A task whose status stays running is reported failed after more than 15 polls. A paused or failed task with missing bytes is removed from DownloadManager by its download id. A completed task is dropped from tracking but keeps its file. Removing by id matches on the download id.